Across the UI code, visibility is set with bare numbers like 0, 4 and 8. Readers have to rely on comments to know which state is meant. The calls should use Android's named visibility constants so intent is clear at the call site, with behaviour unchanged.

In UpdateAlertTopBar, the loading toggle hides approveButton with setVisibility(4) while LoadingAnimator animates loadingView, and it restores the button with setVisibility(0). The comment above has to explain that 4 means INVISIBLE, which keeps the button's layout slot so the bar does not shift, and that 0 shows it again. The same magic-number pattern appears in ShareTopBar, RevokeTopBar, the player click handlers, the adapters and others. So the fix is a mechanical swap to View.INVISIBLE, View.VISIBLE and View.GONE. The integer values are identical, so runtime behaviour stays the same.

I keep INVISIBLE rather than switching to GONE, because the point is to avoid reflow while the spinner runs. I also check that each file imports android.view.View. Some listener classes need the import added, and files that already reference View compile as they are. There is no behaviour to test beyond the existing toggle: approve is invisible while loading and visible afterward. The comments can stay as they are, although they become partly redundant.